When the reminder service starts its realtime connection, the client can carry over state from an earlier session: a reconnect that is still queued, a raised retry counter, or the flag that marks a deliberate close. A fresh service start should always open the socket from a clean slate. The service should also report online status through the socket-online flag the screens watch, clear it on shutdown, and speak reminders using the configured voice text. Without this, a restarted service can reconnect late or not at all, and staff can miss orders.

Right now the service builds a RestaurantRealtimeClient and calls connect() directly. The client keeps its reconnect state in fields: closed, reconnectAttempts, and a reconnectTask runnable that is posted on mainHandler. A bare connect() touches none of these. If the service comes back after a disconnect, closed may still be set and reconnectAttempts may still hold an old count. A reconnect may also still be queued and would fire on top of the new connection. The backoff and close checks inside connect probably read these fields, so I want them reset before the socket opens. I give the client service-facing accessors: manualClose, retryCount, handler, reconnectRunnable and open(). Each maps onto the existing fields, and open() just delegates to connect(). The service then clears manualClose, sets retryCount to zero, calls removeCallbacks on the pending runnable, and opens. I keep the reset in the service, not inside connect(), so the client's own reconnect path keeps its backoff.

The connection callback should write the socket-online flag that screens observe, not the generic defaultFlag. I import ConnectionDefaults under the alias RealtimeMonitor and set socketOnline to true only on ConnectionState.CONNECTED. onDestroy sets it back to false after disconnect, and the message callback still emits defaultTimeout and launches syncLoop. I still need to confirm that socketOnline actually exists on ConnectionDefaults.

For speech, the service should use the configured voice text instead of defaultPhrase, and speak through speakNow once the engine is ready. If tts is null, nothing is spoken. If the engine is not yet ready, the phrase goes into pendingSpeech. I need to check that voiceText and speakNow exist on SoundManager, because the part I know about only shows defaultPhrase and speakWhenReady. The companion also gains STABLE, STABILITY and defaultValue, all 0. The comment says screens read them, but their purpose is unclear, so I'll check those callers.

One edge case: removeCallbacks is harmless when nothing is queued. A test should stop and restart the service and then assert that retryCount is 0, manualClose is false, and no reconnect runnable is pending. It should also check that socketOnline follows CONNECTED and is false after onDestroy, and that reminders queue or speak the voice text depending on ttsReady.